The blog repository declares its streams and emitters with unclear short names: return types written as s_2, transformations chained with .p, and an emitter typed as t, all pulled in through wildcard imports from vx0. Readers cannot tell what these are without digging, and the file does not match how the rest of the codebase is moving toward the standard RxJava vocabulary. I want the repository to speak in plain RxJava terms (Single, map, SingleEmitter) with no behaviour change, so its public methods are readable and consistent with the callers and other repositories that consume them.

Right now the repository has three private fetch paths, fetchByTarget, fetchByCategory and fetchByTti. Each calls a different blogService endpoint with the same blog API URL plus a key parameter, skip, limit and type. Each then chains two .p calls: one parses the ResponseBody into EventGsonBlogPosts, and one pulls out its data array, giving an s_2<Array<BlogPost>>. observeBlogPostResult builds an s_2<Boolean> through s_2.create and hands the emitter, typed as t<Boolean>, to emitBookmarkResult. That function makes a fresh BlogDataStore, reads isBookmarked for the post id and calls onSuccess. deleteFromVault returns an s_2<EventBlogQuestions> from postArticleForStudent, using AppPrefs.getUserId() at call time.

The trouble is naming only. s_2 behaves as a single-value stream, since it has create, an emitter with onSuccess, and a mapping operator. But nothing in the file says so, and the wildcard vx0.* import hides where each symbol comes from. The other repositories that change alongside this one (BlogRepository2, BasePaymentRepository, StudentLocationRepo, CourseModuleListRepository) are being moved to io.reactivex Single, Observable and Schedulers at the same time. If this file stayed behind, its return types would not line up with callers that expect Single.

So I replace the two vx0 imports with explicit imports of io.reactivex.Single and io.reactivex.SingleEmitter. I change every s_2 return type to Single, s_2.create to Single.create, .p to .map, and t<Boolean> to SingleEmitter<Boolean>. I keep the explicit imports instead of swapping one wildcard for another, so the file states exactly what it depends on. I am not merging the three near-identical fetch paths into one helper, even though the comment above them notes they differ only in the api call and key parameter. That would be a separate refactor, and keeping this pass mechanical makes it easy to review as behaviour-preserving.

The main risk is that dropping vx0.* loses some other symbol the file quietly relied on. I need to look over the rest of the file, including parts I am not editing, for any remaining short alias and compile to confirm. I am also assuming the blogService methods (getArticleByTargetId, getArticlesByCategory, getArticlesByTtid, postArticleForStudent) declare Single in their API interface. If they still return s_2, the .map calls will not resolve, so that interface probably has to change in the same pass and still needs a look. The nullability of eventRes.data must flow through map as before, since the element type stays Array<BlogPost>.

Beyond this file, anything that calls observeBlogPostResult or deleteFromVault, or that consumes the fetch results, has to accept Single. Callers that chain operators on these results using the old short names will need the same renaming, for example subscribeOn(Schedulers.io()) and toObservable(), as CourseModuleListRepository shows. Any remaining vx0 usage elsewhere should be tracked down before the alias package can go away.

For tests, I want to pin down behaviour that must not move. Each fetch path should emit exactly the data array of the parsed response. observeBlogPostResult should emit the stored bookmark flag for the given post id and then complete as a single value. deleteFromVault should read the user id when it is called, not when the repository is constructed, and send "blogPost" as the object type. A compile check across the callers is the real guard for the type rename.